Tapping a web link in the app (a mall in the Me screen's mall sheet, the privacy link in the privacy dialog) goes through a different helper than the About screen uses. Links should all open one consistent way so that they behave identically everywhere.

Today there are two paths for opening a URL. The Me screen's `webMall` callback, `OpenWebBrowserAction` and the privacy dialog's clickable link use `openWebBrowser`, which is called as an extension in the dialog. The About screen has its own private `openWebPage`, which builds an `ACTION_VIEW` intent and calls `startActivity`. Rather than keep both, I'll make `openWebPage` public and point every caller at it. I still need to check whether `openWebBrowser` did anything beyond that, such as handling a missing browser or adding intent flags. `openWebPage` does neither, so any such behaviour would be lost. The context passed in comes from `LocalContext`, so it is probably an Activity, and `startActivity` should not need a new-task flag.

In the mall sheet, I'm replacing the list-based `items(state.chinaWebMallList)` plus `ChinaWebMallItem` with a count-based `items` and an index-driven `LazyItemContent(list, context, index)`, and updating the comment to match. I'm also making `PrivacyDialogContent` internal so it can be reached outside its file, probably for previews or tests. The About screen passes `pop` as `onBackClick` to `CommonTitleView`, so that parameter name needs checking across other callers. A test should confirm that tapping a mall row opens `item.first` and that the privacy link still opens its page.